The river-details entity no longer exposes getters for its patrol-plan list and its one-river-one-policy file list. The screen test for the file list fragment still builds its fragment from that getter, so it no longer compiles. The test should keep exercising the fragment with the same files taken from the details object, so that coverage of the file list screen is not lost.

The screen test for RVFragment3 currently gets its data by calling details.getYHYCList() and wrapping the result in a new ArrayList before passing it to RVFragment3.newInstance. RiverDetails is losing getXCJHList and getYHYCList. The entity itself probably should not gain accessors again just for tests, so the test has to reach YHYCList another way. The fields keep their names, XCJHList and YHYCList, and Gson already maps them. So the simplest route is to serialise the details to a JSON tree, pick out the "YHYCList" member and deserialise it back into an ArrayList<RiverFile>. That needs a TypeToken for the generic type and an import of RiverFile. Reflection on the private field would also work, but it is more brittle and less consistent with how the other tests handle it. The request-task test now reads the same fields through Gson's tree, and the video test base gains a helper along the same lines.

One edge case is worth noting. If YHYCList is null, the member lookup returns null and the fragment probably gets a null list where it would have had one before. That matches what the old getter returned, except that the old code's new ArrayList<>(null) would have thrown. The rest of the test stays as it is: the host activity setup, the FileProvider cache reset, and the check that the list shows 2 rows. That row check is what keeps pinning down that both files still reach the fragment.